The home screen's app-list refresh task crashes when the home view has no recycler view adapter yet. It sets the grid-model-changed flag on the adapter unconditionally. The later pending-recommend cleanup reads the adapter's field before it checks the adapter for null. The refresh should run through without an adapter: it should still start the "fromAppCenter" list refresh and update space info, and it should skip only the adapter-specific work.

In the run body, `modelChanged` is computed and then written straight into `getHomeRecyclerViewAdapter().gridModelChanged`. If the adapter is null at that point, this throws. It would then abort the refresh started through `access$4800` with "fromAppCenter", plus `updateSpaceInfo`. The recommend cleanup has a null check, but it sits last in the `&&` chain. `pendingRecommend` is dereferenced before the check, so the check never protects anything. I'm not rearranging the surrounding work. I'm wrapping the flag write in an adapter null check and moving the null test in the cleanup condition to just after `HomeConfig.fixHasRecommendStuckRollback()`. Short-circuit evaluation then stops before `pendingRecommend` or `ItemAnimationManager` is touched.

I'm keeping `modelChanged` computed unconditionally. Only its assignment depends on the adapter, and the `access$4402`/`access$2302` state updates before it stay exactly as they are. The comment above the flag needs a small edit saying the flag is set only when an adapter is present. `getHomeRecyclerViewAdapter()` is called several times. I could cache it in a local, but the repeated call matches the existing style, and the guarded blocks only write fields on it. A test should run the task with a null adapter and assert that there is no exception and that the refresh and `updateSpaceInfo` still happen. With a present adapter, it should check that `gridModelChanged` is set, and that `pendingRecommend` is cleared only when the config switch is on, a recommend is pending, and `isHasRecommend()` is true.